The avatar-loading code in FeedDetailWithPoiMarkerView converts the 2dp white border width by passing a bare integer `1` as the unit argument to `TypedValue.applyDimension`. Readers cannot tell which unit this means without looking it up, and it invites mistakes when the code is copied. The conversion should state its unit explicitly so the intent (density-independent pixels) is clear. Behaviour must stay the same.

The three thumbnail blocks call `ImageLoader2.load` for `ivAvatar1`, `ivAvatar2` and `ivAvatar3`, and each computes the border width with `TypedValue.applyDimension(1, 2f, Resources.getSystem().displayMetrics)`. The integer 1 is the value of the dip unit constant on `TypedValue`, so the result is already 2dp converted to pixels. Nothing is broken at runtime. The problem is readability. A bare 1 hides the unit, and a later edit could change it to a different integer without anyone noticing the unit has changed. I will replace the literal with `TypedValue.COMPLEX_UNIT_DIP` at all three call sites. The value is identical, so the rendered border does not change.

I considered pulling the repeated conversion into a local value, or using a project dp-extension helper if one exists. I'd need to check for that helper. Either would be a larger restyle than this needs, so I am only naming the constant. The other arguments stay as they are: the `#ffffff` border colour, the click lambda calling `btnAction()`, and the trailing 814. A test doesn't add much here. At most, a check could confirm that the border width passed for a given density equals 2 times that density, before and after the change.